The grocery shop list mapping still sets fields on the shop UI model through explicit setter calls (setEnablePaymentMethod, setShopperMessageEnabled, setHasShopperType, setCategory). These calls stop working once the UI model's fields are exposed as plain mutable properties. The mapping should assign those values directly, so the code compiles and every shop keeps exactly the same values as today.

Right now, for each Shop, asGroceriesShopsUiModel calls asUiModel() and then four setters. They set the payment-method flag, the shopper-message flag, a shopper-type flag and a category name. The shopper-type flag is true only for a non-empty type that is not "NO_SHOPPER". The category is the name of the BusinessCategory whose id matches businessCategoryId, or null when none matches. The result is then wrapped in GroceriesShopUiModel. The model these setters act on is changing in another file to expose these as Kotlin properties, probably vars, so the set-prefixed calls no longer resolve. I switch each one to a property assignment. I keep the expressions as they are, including the isNullOrEmpty check and the nullable find, so behaviour is unchanged.

I am not adding a copy/constructor-style rebuild. A straight assignment is the smallest change that fits the new property API. I still need to check whether other callers of these setters exist elsewhere. A test should confirm that null, "" and "NO_SHOPPER" all give hasShopperType false, that any other type gives true, and that an unmatched category id gives a null category.